Two problems in ActiveTabView. A removed tab stays in the view's tab list, so contains still reports it and later activation can reach it. Activating a view nested in an outer tab view that has only one tab fails. Both should just work.

Today removeTab calls myTabPane.removeTabAt(index) and returns, but myTabs keeps the view. So contains(view) still answers true for a tab that is gone, and setActiveView can later find a stale entry. The fix is to drop activeView from myTabs right after removing it from the pane. The pane and the list then describe the same tabs.

In the nested-activation loop, once a child ActiveTabView contains the requested view, the code always calls myTabPane.setSelectedComponent(tab.getView()). An earlier part of the class already treats a single view as having no tab pane to switch. With one tab, that component is probably not in the pane, so the call fails. I will guard it with myTabs.size() > 1, the same rule, and still call setActiveView and activate on the child. I keep the size test rather than inspecting the pane, to stay consistent with the existing case.

A test should cover two things. First, remove a second tab, then check that contains is false and that setActiveView on it does not throw. Second, put a tab view as the only tab of an outer tab view, then activate a view inside it.